On the Padavan clients page, long-pressing a client row opens the dialog for its local note. When the finger is then lifted, that same release also counts as a plain tap, so the client details dialog opens on top of the note dialog. The user then has to dismiss the details dialog before they can type the note. A long press should open only the note dialog, and the test for this should press the way a real finger does rather than calling the long-click handler directly.

The current longPressKeepsLocalNote test calls performLongClick() on the "desktop" row and then types the note into the dialog. That path never sends a touch release, so it cannot catch what a real user hits. A finger held down past the long-press timeout and then lifted produces an ACTION_UP. If the row's click handling does not know the long press already took over, that release probably goes on to fire the ordinary click, and the ordinary click opens the client details dialog over the note dialog. I still need to check how FragmentClients wires click and long-click on its rows, to find where the release gets treated as a tap.

The app-side fix lives in the row handling and is not in this file. For the test, I want a small helper that does what a finger does. It sends ACTION_DOWN at a point inside the row and advances the main looper by a given number of milliseconds, so the long-press runnable actually fires. It then sends ACTION_UP with the current uptime and idles. I use ViewConfiguration.getLongPressTimeout() plus a 100 ms margin so the press clearly counts as long without relying on the exact timeout value. This is the reason for the new Robolectric imports: shadowOf on the main Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.

The assertion counts ShadowDialog.getShownDialogs() before the press and checks that exactly one more dialog is shown after the finger lifts. A details dialog opening as well would make the count two higher. The rest of the test stays the same: typing "Study PC" must still land in the router_clients1 prefs under the client's MAC.